When more than one comment bottom bar is alive at the same time, they all share a single saved flag and a single save icon. Toggling save from one screen, or a theme change in an older bar, can show the wrong saved state or leave an earlier bar's icon stuck. Each bar should keep and show its own saved state. The existing static call that updates the icon with no instance in hand must keep working, acting on the most recently inflated bar.

Right now CommentBottomView keeps saveIcon and saved as static fields. Each inflation overwrites saveIcon with the newest view's ImageView, and every instance reads and writes the same saved boolean. So when an older view handles a theme change and calls setSaved(saved), it uses whatever value the newest view last set. Older views' icons can never be updated through the static path either. The static updateSavedIcon sets the shared flag and picks between the saved and unsaved day drawables directly on that shared icon.

My fix makes saveIcon and saved ordinary instance fields. I keep one static reference, newest, assigned to this during inflation right where saveIcon is looked up. updateSavedIcon then delegates to newest.setSaved(savedToLocal) instead of touching an icon itself. That keeps its callers unchanged and its targeting the same as before, the most recently inflated view. It also stops the method from duplicating the drawable choice that setSaved already makes. I could drop the static method entirely, but callers without an instance depend on it, and that change belongs elsewhere. The null guard stays the same, so calling it before any inflation is still a no-op. Holding a static view reference still retains that view, much like the old static ImageView did; I'm not changing that here. The theme-change path's setSaved(saved) now reads this view's own flag, so its comment needs updating.

Tests should check three things. Two inflated views keep independent saved states across a theme refresh. The static updateSavedIcon affects only the last-inflated view. Calling it before any inflation does nothing.